When the picture light box is open and the screen is recreated, for example on rotation, the app crashes. The restored box has no picture to show, because the tapped picture is not kept across recreation. Instead of crashing, the box should just close quietly and leave the screen as it was. A test should cover this case.

In `afterCreate`, `ImgLightBoxFragment` looks up its views and then right away casts `mImageSpan.getDrawable()` to `URLDrawableProxy` to get the bitmap. The span is handed to the fragment in memory, not saved in its arguments or state. When the activity is recreated, the fragment manager restores the dialog fragment with `mImageSpan` null, and that line throws. Saving the span across recreation is probably not worth it, since a span with a live drawable can't go into a Bundle. Rebuilding it from the URL would mean loading the image again. Closing the box is the simpler result, and the user can tap the picture again. So if the span is null I call `dismissAllowingStateLoss()` and return before touching the bitmap. I use the state-loss variant because this runs while state is being restored, so a plain dismiss could hit an illegal-state check.

The test in `ImageViewerTest` builds a `FragmentActivity`, opens the box with `shownImage` on a backend PNG, calls `recreate()`, idles the main looper so the dismissal runs, and asserts that the support fragment manager has no fragments left. That shows both that there is no crash and that the box is gone.